The secondary-screen mobile pay QR code reads the pay code through a view-model accessor that no longer matches how the display's view model exposes its state. The QR link needs to use the same unique-code value the display already observes. Otherwise the customer screen shows a stale or wrong payment code.

GenerateQrCodeCoroutine builds the QR content from ApiUrls.getPayUrl(). It swaps "a=pay" for "a=orderPay" ignoring case, then appends "&p=os&code=" and the value of display.viewModel.payCode(). The view model behind MobilePayDisplay now exposes plain LiveData properties. The display's onCreate subscribes its string observer to uniqueCodeLive, where it used to subscribe to stringLiveData(). The accessor style is going away, so the coroutine has to read the code from the same place. I'll read display.viewModel.uniqueCodeLive.value directly. Adding a payCode() wrapper back would only hide which LiveData is the source.

The null handling stays as it is: a null value still gives "code=" with nothing after it, not the text "null", and the existing comment still holds. The Logger2 line still logs the full string. A test should pin down the exact URL for a known code. It should also cover a null code giving an empty code parameter, and confirm the "a=pay" to "a=orderPay" swap is still case-insensitive.